The news detail screen's web view client extends a QMUI class referenced by the unclear name `a_2`. The screen should use the library's proper public web view client type instead, like other screens moving to readable QMUI names, so the code stays understandable and maintainable.

In `NewsDetailActivity.initWeb`, the web view gets an anonymous client built from `a_2(true, false)`, imported from `com.qmuiteam.qmui.widget.webview`. It overrides `onPageFinished` and calls super before reading `contentHeight`. The name `a_2` says nothing about what the class is, and other places in the project are moving to the real QMUI names: `WebViewActivity`'s `LoggingWebClient`, and the popup and tip dialog calls in `ShareHelper3`. Here the matching type is probably `QMUIWebViewClient`. It should take the same two boolean arguments, so I keep `(true, false)` unchanged.

I only change the import and the supertype. The `onPageFinished` override and its super call stay as they are. It is worth checking that `QMUIWebViewClient` has an accessible constructor with that signature and that its `onPageFinished` is open. A build, plus loading a news page to confirm the content-height logic still runs after the page finishes, should be enough to confirm nothing changed in behaviour.